The deep-link forwarding code in DeepLinkSubActivity and DeepLinkUnityActivity is hard to read. A variable named `data` holds the intent action, `deepDta` holds the link, and a call is needlessly qualified. Rename these for clarity without changing behaviour, so future edits don't confuse action with URI data.

In onCreate, DeepLinkSubActivity reads `intent.getAction()` into a variable called `data`. That name is misleading, because the same method also calls `intent.getData()` for the URI right next to it. It compares the action to ACTION_VIEW, copies it onto the outgoing intent, and calls `DeepLinkSubActivity.this.startActivity`. The qualifier is redundant because this code is not inside an inner class. I rename `data` to `action` and call `startActivity` directly. Nothing else in the flow changes: the extra key, the flags, the target class and the finish that always runs stay the same.

The matching reader in DeepLinkUnityActivity's UnitySendMessage has the same naming problem, so I rename its `data` to `action` and `deepDta` to `deepLink` in the same pass. I leave the extra keys alone, since they must stay identical in both activities. A test should confirm that a VIEW intent still reaches Unity with the URL, and that any other action only finishes the activity.